When the daily ad limit is checked, the log line that reports the last show time does not clearly give the date and time of that last show. This makes it hard to tell from logs why ads are being blocked or allowed for a given key. The log should show the last show moment as a readable date and time.

In `canShow`, I read `currentShowCount` and `lastShowDateTime` from `PreferenceStore` under `shareKey`. I then log both values with `dayLimit` before the `DateUtils.isToday` check decides the outcome. `lastShowDateTime` is an epoch value in milliseconds, defaulting to `0L`. It is passed to `StringUtils.formatTime`, a name that doesn't say whether it expects an absolute timestamp or something like a duration or a clock time. That is probably why the logged value is hard to read.

I want a formatter whose name states that it takes an absolute epoch timestamp, so the log shows a calendar date and time. I'd rather do that than guess what `formatTime` does or bend it, because other callers probably rely on it. This means `StringUtils` needs the timestamp formatter, and other call sites of `formatTime` that pass epoch values still need a look. The default `0L` will print as the epoch start, which is acceptable in a debug log. Only logging changes here; the limit decision itself stays as it is. A test should check that a known millisecond value formats to the expected local date and time, and that `canShow` returns the same results as before.